The related-teaser card does not expose its teaser semantics: accessibility services and UI tests see the card without the content information that the other teaser layouts carry. The card also still calls the shared kicker text, headline and bookmark button with their old parameter names, so it no longer builds against their current signatures. It should carry the same content semantics as the other teasers and build again.

Right now the column's modifier opens a `semantics` lambda and calls `TeaserSemanticsSetter(teaser = teaser)` inside it. The setter now takes a teaser and an int and returns a semantics block. Calling it inside the lambda only builds that block and throws it away, so nothing ever reaches the node. The other teaser files handle this in two ways. `TeaserPlainTextItem` passes the block as `properties`. `InfoFooter` and `TeaserHorizontalItemBody` invoke it on `this` inside the lambda. Either works. I'll pass it as `properties`, as the plain-text item does, since that reads most directly. For the mode I'll use 1, which is what the horizontal body now uses where it previously set `SternUiType.CONTENT`. Mode 0 replaced `SternUiType.BRAND`, so 1 is probably the content kind, and that fits a whole-card node.

The same file also has to follow the renamed component APIs. `SimpleTextView` now takes `style`/`color`. `Headline` now takes `text` instead of `title`. `AppBookmarkButton` now takes `checked`/`onCheckedChange` instead of `isSelected`/`onClick`. The new callback receives a Boolean, which I ignore: it still calls `onBookmarkClick(teaser)`. `isBookmarked == true` keeps a null bookmark state rendering as unchecked. A test should check that the node tagged "related teaser" carries the teaser's content semantics. It should also check that tapping the bookmark invokes `onBookmarkClick` with this teaser, in both the null and the bookmarked states.